Tapping any of the clickable elements this modifier lambda builds can crash. Every branch hands its click action the lambda's coroutine scope, but first casts that scope to an unrelated callback type, or to a different function type in two branches. A plain coroutine scope is neither, so building the modifier throws a class cast error. The action class being referenced also looks like the wrong one. The wanted outcome is that every index, including the fallback, builds its clickable modifier from the scope as it is, with the same per-index tag as today, and never fails a cast.

Today `ModifierLambda` switches on `index` and, in each case, opens a replaceable group, remembers a `ComposeState`, and calls `a_2.d` with the receiver modifier, that state, `null`, `false`, `null`, an action object and `28`. Indexes 0 to 11 build an `ActionLambda` from `app.payment` with a per-index tag: 3, 4, 5, 6, 7, 10, 11, 12, 23, 24, 25, 29. The fallback builds a `ScopeLauncher` with 1. The action's first argument is always `this.scope`, which is declared as a `CoroutineScope`. Every branch except 2 and 9 casts it to `callbacks.Callback`, and those two cast it to `Hg.a_2`. The field's own comment admits that unless the scope object also implements `Callback`, the cast throws `ClassCastException` when `invoke` runs.

Nothing suggests the scope implements either interface. A coroutine scope is just the thing the action should launch into. The casts are a type slip, and they probably exist only because the wrong `ActionLambda` was imported, one whose constructor wants a callback rather than a scope. The correct action class is `motion.ActionLambda`, which takes the scope and an int kind. I'll switch the import to it, drop the casts in all twelve branches and in the `ScopeLauncher` call, and remove the `callbacks.Callback` import, which nothing else here should need.

One alternative would be to keep the casts and make whatever object gets stored in `scope` implement `Callback` and `Hg.a_2`. That would make the casts pass, but only by giving a scope behaviour it has no business having. It would also keep two different cast targets for what is plainly the same argument in every branch. Another option is to branch on `instanceof` before casting, but that only hides the mismatch. Passing the scope to a constructor that expects one is the straightforward fix. It also makes cases 2 and 9 no longer special.

The tags must stay exactly as they are. They skip values, so there is no arithmetic that maps an index to its tag, and each case is edited on its own. The group handling has to stay untouched too. Each branch still ends its inner group after remembering, and ends the outer group before returning, so the composer stays balanced. I also need to confirm that `ScopeLauncher`'s constructor accepts a `CoroutineScope` as its first argument. If it is still typed as a callback, it needs the same correction, and I still need to look at it. The same goes for `motion.ActionLambda`: its constructor should take an object or a scope plus an int.

The comments that describe the casts become wrong, so I'll rewrite them. The field comment should say the action takes the scope and a kind. The per-case notes shrink to just the tag, and the old remarks about cases 2 and 9 being the cast-free branches go away. The `ScopeLauncher` note should now say it is passed 1 with the scope. The surrounding files are also changing callback types and imports, for example `CallbackWrapper` now implements `functions.Callback`. So any lingering reference to `callbacks.Callback` elsewhere deserves a check, but that is separate from this file.

A test should invoke the lambda for every index from 0 to 11, plus at least one index outside that range, with a real `CoroutineScope` that implements nothing else. Each call should return a modifier without throwing. Where the action can be inspected, it should be a `motion.ActionLambda` that holds that same scope and carries the expected tag for its index. The fallback should produce a `ScopeLauncher` with kind 1.